The animated model format's clip declaration carries a length in seconds, and the parsed clip record keeps both that length and the clip's name. Neither is ever used when a clip plays: sampling relies only on the keyframes. I want the clip record cut down to the data playback actually needs. Existing model files must keep loading unchanged, and a clip line whose length is not a number must still be rejected.

Right now the "clip" case in the reload listener parses parts[2] with f() and hands the result to ClipBuilder. ClipBuilder keeps it as lengthSeconds, and it ends up in Clip(name, lengthSeconds, tracks). Clip.sample only looks up tracks by bone and interpolates between keys, holding the first and last values outside the keyed range, so the stored length does nothing. The name is also redundant on the record, because builtClips is already keyed by it. I am narrowing Clip to just tracks. ClipBuilder keeps its name, since the builder still needs it to register the clip, and it drops the length.

I could stop validating the length entirely, but that would quietly loosen the format, and existing files that declare a bad length would start loading. So I keep calling f(parts[2]) and discard the result, with a comment saying why, and expect(parts, 3) stays in place. Any other code that reads Clip.name() or Clip.lengthSeconds(), or builds a Clip with three arguments, has to change as well. That probably includes the renderer or whatever wraps animation time, so I still need to search for them. Tests should check three things. A clip line with a non-numeric length still fails to parse. A valid file still loads with its clips keyed by name. And sample() still returns the same poses, including the values held before the first key and after the last.